The photo detail screen no longer builds against the Android support library the app uses. Its pager, thumbnail strip and page-change handling call methods and a listener type under unclear short names such as a, b and v.f. These do not resolve to the real ViewPager, RecyclerView or PagerAdapter API, and the presenter factory's generic signature no longer matches its base class. The screen should compile again and keep its current behaviour: tapping a thumbnail jumps the pager, swiping a page moves the thumbnail strip along, and bad image ids are ignored.

Today DetailFragment imports android.support.v4.g.v and talks to its widgets through unclear names. It calls thumbnailList.a(position), pager.a(position, false) and presenter.getAdapter().a(), and it registers a page listener as new v.f() with callbacks a(int), a(int, float, int) and b(int). From how they are used, these stand for scrollToPosition, setCurrentItem, getCount, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. None of them exist under those names in the support library, so the file cannot compile. The adapter it relies on is moving to the real PagerAdapter names, getCount and instantiateItem. EnlargeFragment now registers its listener through addOnPageChangeListener. So the fragment has to follow or it breaks against them too.

I'll map each call one-to-one onto the public API and import ViewPager. I won't wrap the widgets or add shims, because the intent of every call is already plain from context and a shim would keep the unclear names alive. The logic stays as it is. syncThumbnails is still cleared before the pager moves, so onPageSelected doesn't push the position back to the strip. The getCount() > position guard still runs before setCurrentItem. scrollToThumbnail still parses imageId and catches a bad value. The drag-then-settle checks on pagerScrollState keep the same numeric states.

createPresenter currently has the form <T> T with an unchecked cast. The new BaseActivity declares createPresenter as returning Object and does the cast itself. The fragment base probably follows the same pattern, but that still needs a look. Returning Object from newPresenter() fits that contract and drops the cast here.

Elsewhere, EnlargeFragment and PhotoPagerAdapter move in step. I also need to check the thumbnail layout manager. If it is the carousel manager, its scrollToPosition centres the item, which is what the strip wants. Tests should pin down four things. Tapping a thumbnail sets the pager without the strip bouncing back. A user swipe scrolls the thumbnails. A position at or past getCount() is ignored. A non-numeric imageId is logged and dropped.